The custom text views read their XML attributes by bare numeric positions (0, 1, 2, 3, 5) inside a styleable array taken from a hand-kept resource holder. The meaning of each number lives only in comments. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute. Fonts and compound drawables would then come out wrong with no error. I want TextViewStyler and TextViewWithFont to look up each attribute by its name through the app's generated resources. The rendered result should stay exactly as it is today, while the code becomes safe against future edits to the attribute declarations.

Today TextViewStyler calls obtainStyledAttributes with com.selrivio.earnmoney.AppResources.StyleableAttrs.DTextView. It then reads indexes 1, 2, 0 and 5 as the left, right, bottom and top drawables. On Lollipop and later these are read with getDrawable. Before Lollipop they are read with getResourceId, where -1 means unset, and loaded through AppCompatResources. Index 3 is the FontLoader tag, which defaults to 1. TextViewWithFont passes the ViewWithFont array to FontHelper.applyFont with positions 1 and 0, for the regular and bold font. Everything about which slot means what lives in comments, so the code is only correct while that hand-kept array matches the attr declaration order.

The cleaner fix is to use R.styleable.DTextView together with the generated index constants: DTextView_drawableLeftCompat, _drawableRightCompat, _drawableBottomCompat, _drawableTopCompat and _fontTag. ViewWithFont gets the same treatment with ViewWithFont_regularFont and _boldFont. aapt keeps these constants consistent with the array, so reordering attrs can no longer misroute values. I considered keeping the numbers and adding named constants by hand, but that still depends on someone keeping two lists in sync. The index comments become redundant and can go. The TextViewWithFont javadoc should name regularFont rather than "attribute 1".

Behaviour must stay identical. That means keeping the -1 sentinel and the default font tag of 1, the Lollipop split, and the rule that compound drawables are replaced only when at least one is set. The generated R class lives in com.earn.dailymoney, which differs from the com.selrivio.earnmoney code package, so both files need that explicit import. The attrs XML probably has to declare these exact attribute names under the DTextView and ViewWithFont styleables. I still need to check that, and also check whether anything else uses the AppResources holder, before it can be retired.

A test should inflate each view from XML with every drawable slot set and with a font tag. It should assert that each drawable lands on the matching side and that the right typeface is applied. It should do this on both sides of the Lollipop branch. It should also cover a TextViewWithFont that lacks regularFont and confirm that nothing is applied, bold included.